In MyTrackView, the field that tracks which segment of the recorded track the ball is animating is called `i`. That name tells a reader nothing, reads like a loop counter, and is easy to confuse with locals. The field should get a descriptive name, along with the comment that explains the segment animation, so the chaining logic is easier to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The view keeps a private int `i` that indexes into `positionlist`. The handler, on message 291, animates from `positionlist.get(i)` to `get(i+1)`. The animator's end callback, while `animend` is set, either calls `initballp()` when `i == count-2` (the last segment) or increments `i` and sends 291 again. The gesture setup resets it to 0 when it starts a new track. So it is a field that persists across handler messages. A bare `i` hides that and invites shadowing by a future loop variable. I'll rename it to `pointIndex`, which says it points at the current start point in `positionlist`. I'll also update the comment on the handler so it stops referring to "point i".

It is a pure rename, so I won't touch the `count>=3` guard, the `count-2` last-segment check or the `animend` ordering. The field is private, so other classes can't reference it, but I still need to catch every use in this file. Any missed reference would either fail to compile or, worse, bind to some other `i` in scope. The reset to 0 in the gesture path must be renamed too, or a second track would start mid-list. No new test is needed beyond checking that a multi-point track still animates every segment and then calls `initballp()` after the last one.